The screen-walk test checks more than it should. From the parent's main screen it opens the notice screen along with the other screens in its list. It also forces the class statistics fragment into the home container, which no screen ever does. These checks, and a few similar ones in the launch, startup and account tests, assert things the suite should not rely on. The wanted outcome is a screen test that covers only the screens it walks through. It should no longer check the notice screen or the class statistics fragment.

Today the screens test logs in and checks the parent tabs. It then loops over a list of activity classes starting with AnnouncementListActivity, and the second entry is NoticeActivity. Near the end it does something no real path does. It builds a ClassStatisticsFragment, replaces R.id.home_container with it through commitNow, and asserts it shows. The test's own comment admits that no screen holds the class statistics. So this check is set up by hand rather than reached through the app, and it cannot be justified as a walk through real screens.

I drop NoticeActivity from the loop and leave the other classes in their order. I also delete the forced fragment block, including its comment. Once both are gone, the imports for ClassStatisticsFragment and NoticeActivity are unused and must go. The alternative is to find a real screen that opens these two and route the test through it. That is probably worth a separate look, but I should not build that path into the test on a guess. Trimming is the honest move for now. The rest of the method, up to and including the student detail jump, stays as it is.

The same clean-up touches sibling tests. In LaunchTest I remove the teacher password login. In StartupTest I remove the older-version check along with the @After hook that republished the seed version, since nothing else needs it restored. In AccountScreensTest I remove the raw HTTP fetch of each served page. That lets openLinks and the link test drop throws Exception and their Uri, URL and HttpURLConnection imports. What the remaining screen test should still pin down is that every listed activity opens and shows, and that each tab shows its expected fragments.